Our paged screens (emoji grids, the live wallpaper feed, the week feed and the video pager) have no test for a pull up that fails while offline. We want tests showing that a failed load-more keeps the list and can be retried once the network is back, and the list still pages to its end.

The screen test base already has pageToTheEnd, which keeps calling autoLoadMore on a SmartRefreshLayout until the footer shows the end, then returns the adapter's item count. Several test classes now need the same sequence before it: drop the connection, trigger one pull up, wait for the layout to go back to RefreshState.None (the footer closes after the failure), reconnect, and page to the end. Rather than copy this into each test, I am adding one helper to the base class. It asserts that the failed pull actually starts, because autoLoadMore returning false would mean nothing was tried. Then it reuses pageToTheEnd, so the final count also confirms the failed page was asked for again and not skipped or doubled.

For this, EmojiJobTest and VideoJobTest switch to extending ScreenJobTestBase. disconnect, reconnect and settle probably come from JobTestBase, and I need to check that. A test should pin down the final item count after the failure, for example 5 on the emoji grid and the video feeds.